The case analysis activity refers to the local broadcast manager and the Umeng analytics agent through short, unclear names: a type `j` with methods `a(...)`, and a class `g_2` whose `a` and `b` methods each take either the page tag or the activity. It is hard to tell which call starts page tracking, which ends it, and which sends the "data changed" broadcast. The class should use the libraries' documented public names, so readers and the compiler can check that page tracking is paired correctly and the change notification really goes out. Behaviour should stay the same.

Today the activity holds `mLocalBroad` typed as `j`, which it gets from `j.a(this)` in setup. When it finishes with changed data, it calls `mLocalBroad.a(localIntent)` on an intent such as "post_case_changed" that carries "data_changed". In `onResume` it calls `g_2.a(TAG)` then `g_2.b(this)`. In `onPause` it calls `g_2.b(TAG)` then `g_2.a(this)`. These names do not say what they do. The overloading on String versus Context is the real problem: a reader cannot easily see that the calls are paired correctly, and an accidental swap would look just as plausible.

Judging by the arguments and where each call sits, the mapping is clear. `a(String)` in onResume starts page tracking and `b(Context)` is the resume hook. In onPause, `b(String)` ends the page and `a(Context)` is the pause hook. For the broadcast type, `j.a(Context)` returns the singleton and `a(Intent)` sends. So I will switch to `android.support.v4.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`, and to `com.umeng.analytics.MobclickAgent` with `onPageStart`, `onResume`, `onPageEnd` and `onPause`. I keep the call order exactly as it is: page start before resume, page end before pause. I am renaming only, not redesigning. I could wrap analytics in a helper, but that would add indirection while these calls already live in each activity's lifecycle methods.

The same opaque names appear in the sibling activities, including the course study, detail posts and video play screens. Those need the same treatment so the codebase uses one vocabulary. Other odd names there, such as the annotation `y`, the `ViewPager.e_2` interface and the `MediaController` callback interfaces, should be mapped the same way. Receivers listening for "post_case_changed" probably already register through the real `LocalBroadcastManager`, but that still needs a look, so that sender and receiver share one instance.

A test should check two things. First, finishing the activity with changed data delivers an intent with the expected action and the "data_changed" extra to a receiver registered on `LocalBroadcastManager.getInstance`. Second, a resume/pause cycle calls page start and page end with `TAG` in matched order.